The 野果 exchange screen, where a user turns 书票 into 野果, no longer fits the mine module. It still calls the old exchange repository, reads the user through a property that has been replaced, and overrides base-screen hooks and helpers that have since been renamed. It needs to load the exchange ratio and submit exchanges through the module's own API again, and keep its current checks and messages. When the user comes back to the 野果 page after an exchange, the balance shown there should match what the server now holds.

Right now `FragmentMiDouExchange` asks `ApiRepository.exchangeRatio()` for the ratio and parses `data.ratio` as a string, falling back to 0. It submits through `ApiRepository.exchange(midou)`, which finishes the activity on success. It reads the balance from `userInfo?.total_ticket`, overrides `getLoadSirTarget`, `isShowBack` and `getRefreshLayout`, and uses the `onClick`, `isNotNil` and `ToastManager.show` helpers. The other mine screens have moved to `getLoadSirView`, `isShowTitleBarBack`, `getRootView`, `click`, `showToast` and `getUserInfo()`, so this screen has to follow the same names.

I want the ratio to come from `MineApi.midouExchange`. Calling it with zero amounts returns the exchange info, and its `bilv` field is already an int, so the string parsing goes away. If `await` yields null, `ratio` stays 0 and `refresh()` is not called from that block. The label then keeps showing a 1:1 ratio through the existing `ratio <= 0` fallback, so the screen still works. I'd rather reuse this endpoint than keep a separate ratio call that the module no longer offers.

For the submission, I move the request out of the click lambda into a suspend helper that takes the fragment and the 野果 count. It has to finish the activity on success, as before. Keeping it outside the class makes it easier to drive in isolation. Since it, and possibly a test, need to read or set the ratio and redraw, I make `ratio` and `refresh()` internal instead of private. I don't want to expose the binding or the click handlers.

The checks in the click handler keep their order. A non-positive ticket count shows "请输入书票数量". A count above the parsed balance shows "书票余额不足". A result below one 野果 shows "书票数量太少，无法兑换野果". Only a positive `midou` goes to the server, and the request carries the 野果 count, not the ticket count. The enable rule switches to `hasText()`, so a field holding "0" still enables the button, and the handler then rejects it. Integer division still rounds down. Exchange-all still parses `total_ticket` from `getUserInfo()`.

The other half of the job is the parent `FragmentMiDou`. Its balance text was set once through `flowResult`, and its tab buttons opened the child screens with a mix of callback classes. I'll have it collect `userInfoFlow()` under `flowRepeatWhenCreated`, so `tvMoney` follows the user record. Each of the recharge, exchange and gift-card routes will use `navigateAsync` with a single `refreshBalance` that calls `refreshUserInfo()`. After an exchange the user center fetches again and the parent's text updates without any extra wiring in this screen. `FragmentValidEmail` and similar screens need the same renames.

A test should log in a user with a known ticket balance and open the exchange screen through the bind-fragment route. It should check that the ratio label reflects the server's `bilv`, and that entering fewer tickets than one ratio step shows the "too few" message and sends nothing. A valid amount should send the 野果 count, close the activity, and leave the parent page showing the new 野果 balance from the refreshed user info. It is also worth pinning that an empty or zero field produces the "请输入书票数量" message.